The coroutine bodies and composable content classes in the app.webview code, including the one that loads a URL into the current WebView, refer to the Kotlin runtime through short, unclear aliases (G6.e_2, r6.z_2, r6.a_2). This makes them hard to read and maintain. They should use the standard Kotlin stdlib types and helpers directly. Runtime behaviour must stay exactly as it is.

UrlLoader is a SuspendLambda that implements G6.e_2. Its invoke casts the arguments, calls create, and runs invokeSuspend with z_2.a. In invokeSuspend it first passes the result through r6.a_2.e, then loads the url into the WebView held by webViewState if one is present, and returns z_2.a. From how they are used, these aliases probably stand for Function2, Unit.INSTANCE and ResultKt.throwOnFailure. The clear fix is to name those stdlib types directly. Wrapping the aliases behind new helpers would only add another layer of indirection. Declaring Function2<Object, Object, Object> keeps the erased invoke(Object, Object) signature that the coroutine machinery calls.

This is a naming change only. The null check on the WebView stays, so a load is still silently skipped when no WebView has been published yet. Sibling classes use the same aliases and need the same treatment together: CameraPermissionCheck, WebViewSetup with its Function0 and Function2 fields and the Intrinsics checks, OptionsSheetContent, and ChoiceOptionsContent. Any remaining callers of the aliases still need a look. A test should check that loadUrl is called with the url when a WebView is present, that nothing happens when the state is null, and that a failure result is still rethrown.